Registration has two problems. First, the account password ends up in the profile beans that the first two registration steps save to shared preferences, under "userdetailbean" and "registeruser". It does not belong in that local copy. Those saved beans should keep the other registration details but have no password. Second, if the first step's screen is recreated while the avatar picker is open, for example on rotation, the picked avatar never appears when the picker returns. It should appear just as it does when no recreation happens.

Right now, when the user taps next on step one in RegisteStepOneActivity, it builds a UserDetailBean holding the email, the password from passwordET and the avatar name, then stores that bean under both "userdetailbean" and "registeruser". Step two, RegisteStepTwoActivity, fills registerUser with the user, the name, sex and address fields, and also calls setPwd(pwd). So the password gets written into the saved bean twice. The fix is to stop setting it in both places and leave the rest of the bean alone. I still need to check whether anything later reads the password back from these saved beans. If something does, it has to get the password the way it probably already arrives, through the intent extras, rather than from the stored bean.

The avatar problem comes from the picker flow. The activity starts the crop or picker intent with startActivityForResult(intent2, 7), and the picker writes into the file held in the avatarFile field. If the activity is recreated while the picker is open, the new instance starts with avatarFile unset. The result handler then has no file to load, and userIconIV stays hidden. I will save avatarFile in onSaveInstanceState as a Serializable and restore it in onCreate before initView runs. I could instead recompute the path so it comes out the same each time, but the picker has already been told which file to write. Restoring that exact File is the direct answer, and it costs nothing.

For edge cases: avatarFile can be null if the picker was never opened. Putting null into the bundle and reading it back as null is harmless. A recreation with no pending result should change nothing, because the field simply comes back as it was.

The tests should check that, after step one finishes, the bean under both keys has a null getPwd, and that after step two the "registeruser" bean still has a null getPwd. For recreation, a test should build RegisteStepOneActivity through an ActivityController and click userIconLL. It should capture the started-for-result intent, call recreate, and deliver RESULT_OK with null data to the new instance. Then it should assert that userIconIV is VISIBLE. Passing null data makes sure the result is handled through the restored file rather than anything in the returned intent.